In the correlations screen, the local variables in `createTable` have misleading names. The four table pieces are called `avgLayout`, `corLayout`, `recLayout` and `sizeLayout`, and a resource id is called `primaryColor`. None of these names says which part of the fixed-header table each piece fills, or what the colour is used for. Rename them so the code reads correctly and is safe to maintain, with no change in behaviour.

Right now `createTable` makes four `AtomicReference<FixedHeaderSubTableLayout?>` holders and passes them, in order, to `CorrelationsTableBuilder`, which fills them on `Dispatchers.Default`. The same four are then handed, in the same order, to `fixedHeaderTableLayout.addViews`. Their names (avg, cor, rec, size) don't line up with the roles those slots play. Going by the argument order that `addViews` takes, they are the main table, column header, row header and corner, though I should confirm the parameter names on both `addViews` and the builder. `primaryColor` is also misleading. It holds a resource id read from `textColorSecondary`, falling back to `R.color.correlation_positive`, and the builder probably uses it for zero values. So `zeroValueColorResId` describes it better, but I should check the builder's use of it before settling on that name.

I'm only renaming locals. Argument order and call sites stay exactly as they are, so nothing about layout or colouring changes, and no other file needs touching for this. A larger cleanup, such as having the builder return the layouts instead of filling AtomicReferences, would be tempting, but it goes beyond a naming fix. The risk to watch is a swap during the rename. Each name has to stay in the same position in both the builder call and the `addViews` call. A quick manual check that headers and corner still render in place covers this, since behaviour should be identical. The same spirit of renaming applies to the other unclear names in other files, such as `id_position`, `showRefresh` and `count`.